Many repository tests check that an expired or ended session logs the user out without returning any result. Each test repeats the same steps inline: launch the call in a background coroutine, wait for logout, then assert that nothing came back. This duplication is noisy and easy to get subtly wrong. I want a single shared way to express "this call logs out and never answers," used by every such test.

Each wrong-token test has the same shape. It declares a nullable Result, launches the repository call with GlobalScope.launch on Dispatchers.Unconfined, and assigns the result into that variable. It then calls awaitLogout() and asserts that the variable is still null. The shape is copied across the language, password, profile, settings, task, contacts, PIN and materials tests. Only the variable name (result or outcome) and the call differ. Each copy also needs its own coroutine and assertNull imports. The repetition is the problem: the pattern is awkward to read, and a fix to how the wait or the null check works would have to be repeated everywhere.

My plan is a helper in BackendTest that takes the suspending call as a lambda. It launches the call the same way, waits for logout, and asserts that nothing was returned. The tests then shrink to one line and drop the Dispatchers, GlobalScope, launch and assertNull imports. Follow-up assertions stay in the test, such as the locale still being "en" after the failed language change. The helper has to fail when a result does arrive, and it has to wait on logout the same way awaitLogout does now. The Result import probably becomes unused in some tests, and I still need to check that.